The offerwall test in WalletFragmentTest builds several module screens: the offerwall, the campaign detail, the landing web page and the benefits list. None of them is torn down when the test ends. Only the activities the test explicitly tracks get paused, stopped and destroyed in the cleanup, so these screens stay alive, and their pending frames can be dropped with the main looper. Later screens in the same JVM can then stop redrawing. Every screen this test opens should be closed cleanly at the end, just as the main activity already is.

Right now the test class keeps a list called `opened`, typed as `ActivityController<MainActivity>`. The `@After` method `close()` stops the ad server, walks that list calling pause, stop and destroy on each entry, and then idles the main looper ten times in 16 ms steps. The comment about dropped frames sits above the `adServer` field, though it really explains the cleanup method. In the offerwall test, the `NStationActivity`, `DetailActivity`, `NsWebViewActivity` and `BenefitsReceivedActivity` controllers are built with `setup().get()` and never kept anywhere. They are never destroyed, which is exactly the leftover-frame problem the comment warns about.

The cause is partly the list's type. It only accepts `MainActivity` controllers, so the module screens could not go into it even if someone tried. I plan to widen the element type to `ActivityController<out android.app.Activity>`. That way one list holds every controller, and the cleanup loop stays as it is: it only calls the lifecycle methods, which work for any activity type. An alternative would be a second list per activity type, or a manual finish call inside the test body. Both spread the teardown around, and a manual call would be skipped if an assertion fails partway through. Registering each controller at the point it is built, with `.also { opened += it }` before `.get()`, keeps the chains as single expressions. The returned activity stays the same, and the controller is registered even if a later step throws.

Order matters once several screens are registered. The detail screen is launched from the offerwall, and the web page from the detail, so tearing down in creation order would destroy a parent while its child is still resumed. A real back stack unwinds the other way, newest first, so I will iterate `opened.reversed()`. This also keeps any earlier `MainActivity` entries last, after the screens stacked on top of them.

I will also move the frame comment onto `close()`, where it describes what the looper idling is for. The benefits list is built without an intent and is only used to read its RecyclerView, but it still needs registering, because `setup()` has resumed it. The other tests that add `MainActivity` controllers should keep compiling unchanged, since a `MainActivity` controller fits the wider `out Activity` element type. That is probably true for every `opened +=` site, but I'll check them.

To confirm the fix, this test and the tests after it in the same JVM should keep redrawing. A useful check is that every registered controller ends in the destroyed state once `close()` has run. The existing assertions on titles and on the single benefits row should still pass, since only lifecycle bookkeeping changes.